The QR code position picker no longer builds: its base list adapter is becoming non-generic, and the item-click callback is now a single shared type that takes one value. The position list should still show every preset and fail early when the list is empty. Tapping a row should still tell the QR screen which preset (index and position) was picked.

Today QrCodePositionAdapter extends BindingAdapter typed as Pair<Int, QrCodePositionModel> over FilterPresets.qrCodePositions. Its init reads items[0].first so an empty preset list throws at once, and bindItem takes items.getOrNull(position) and returns early when that is null. Once BindingAdapter loses its type parameter, the elements come back untyped. Both .first and the destructured item then stop compiling. Rather than keep a generic base class just for this adapter, I'll cast at the two places items are read. In init I cast to Pair<*, *>, so only the emptiness check depends on it. In bindItem I cast to a nullable Pair<Int, QrCodePositionModel>, so the out-of-range path still returns without binding. The cast is unchecked: a wrongly typed preset would fail at bind time, not at compile time.

The callback is now PreviewUiCallback, which takes a single value. I'll add a small private extension, onQrCodePositionClicked, that invokes it with the index paired with the model. That keeps the shape of the payload in one place. The base adapter's other subclasses probably need the same casts, which still needs a look. A test should cover an empty list failing in init, an out-of-range bind leaving the row untouched, and a click delivering the expected pair.